The Robolectric tests all run in one JVM, so one test's leftovers leak into the next. A request that got no answer earlier in the run stays registered as in flight and silently holds back an identical request in a later test. The request queues and image loader built by an earlier test's application, with their pending loads, also carry over. Each test should start as clean as a fresh app process, so results don't depend on test order.

The base test setup starts and reloads the stub server but leaves the networking layer's static state alone. BaseManagment keeps a static requestSet of requests in flight, and a request whose tag and URL equal one already in it is dropped. So when an earlier test leaves a request unanswered, an equal request in a later test never goes out, and that test waits until it times out. In the same way, VolleyManagement.requestQueue and the CacheImageLoader's static imagLoader stay bound to the previous test's application, along with whatever loads are still waiting in them. A real device never meets this, because every launch is a new process.

I'll reset all three in startServer, before any test code runs, so every test behaves as a new process would. requestSet and imagLoader have no public reset, so I'll clear them by reflection. Any field that is still final probably needs a look. requestQueue can be set to null directly, which probably makes the next use rebuild the queue. Separately, SearchActivity needs its own tag for the hot-key request so it isn't deduplicated against getProducts. A good test is the new usage-statistics test, run after others that leave loads in flight.